On the M3 tablet layout, the mail list pane's toolbar menu may pick up duplicate entries after the user leaves the app and comes back, for example the same item showing twice. Each menu item should appear exactly once no matter how many times the screen is paused, stopped and resumed. Otherwise the toolbar looks broken and repeated taps hit repeated items. This behaviour needs to be checked by a test so it cannot silently regress.

The existing tablet tests open the mail screen and check what the list pane's toolbar menu offers: Threads, the filters, search and tags. They only check the first time the screen is shown. If menu items are inflated or added again each time the list pane or activity comes back to the foreground, entries would pile up. The first-show tests would never notice. I want a test that drives the full leave-and-return lifecycle and then checks that the menu has no repeats.

I won't reuse openMailScreen here, because I need the ActivityController to step through pause, stop, restart, start and resume myself. That means granting the same permissions openMailScreen grants, by hand. Then I build and set up MailActivity and take the Toolbar's menu by ViewIds.toolbar. I wait until the detail container holds a fragment whose view shows "Project plan" and the menu already has ViewIds.actionThreads, so the menu is filled before the cycle. After resuming, I call settle(10) to let pending work run. I then walk the menu and assert that findItem on each item's id gives back that same item. That fails exactly when an earlier item shares the id. The item's title is the failure message, so the report names the duplicate.

This test assumes items have distinct ids, which I think holds for these actions. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. If this fails, the fix probably belongs wherever the list pane adds its menu items, but that still needs a look.